The read-only EditText binding for Siren entities no longer lines up with the base text binding and the binding interfaces it overrides, so it doesn't build or doesn't bind. An EditText bound to an entity should show the entity's text, be display-only (no focus, no long-click menu, no cursor), and store that text in the form cache under the entity's text id, as the other bindings still do.

Today every override in SirenEditTextBinding declares its extra-data parameter as Map<String, ? extends Object>. bindItem carries @Override and starts with super.bindItem(...) so that the base text binding runs before the text is cached. The parent methods probably take a raw Map now, as the sibling radio-group binding is also being moved to. A method with the generic parameter cannot override one with the raw parameter, because an override must match the parent's signature or its erasure. So configureModel, bindSirenObject and bind should take a raw Map. bindItem is this class's own EditText-typed entry point, so it loses @Override. The base text binding's real entry is bindSirenObject, so I call super.bindSirenObject and not super.bindItem. The comment about the base binding running first still holds.

The risky spot is recursion. This class's bindSirenObject and bind both forward to bindItem, so bindItem must reach the parent through super, never through a virtual call. I still need to check that the parent's bindSirenObject doesn't dispatch back into an overridden bind or bindSirenObject, because that would loop. The test should call configureModel on a real EditText with an entity that has text "Via Roma 1" and a text_id_address key. It should then assert that the field shows that text, is not focusable, and that the host cache returns the text for "address".